When a page of channel videos comes back with no items, the stored next-page token keeps the value from the previous page. The load-more request then asks for that same page again instead of moving on or stopping. Every response should replace the stored token, including an empty one, so that paging advances correctly.

In HomeFragment, both response handlers assign GlobalVars.ChannelNextpageToken inside the loop over feed, once per item, from feedItem.getnextPageToken(). That value is the same for the whole page, so the per-item writes are redundant. The real problem is what happens when feed is empty: the loop body never runs, the token from the earlier page stays, and the next load repeats that page. I'll move the assignment to just before each loop so it happens exactly once per response, whatever the item count. I could have added an else branch for the empty case, but that would leave the redundant per-item writes in place, so I prefer the single assignment. A null token on the last page now also gets stored even if that page is empty.

The same pattern exists elsewhere: ChannelVideosFragment, ChannelVideoListFragment with ChannelVideoPlaylistNextpageToken, and TradingFragment with NextpageToken. Those need the same fix, and the stale comments that describe the old behaviour should be replaced. A test should feed a non-empty page followed by an empty page carrying a different or null token, then check that the global holds the second page's value.